When a signed-in mailbox opens the points mall, the club page or a coupon from the paid-services screens, the web page opens without the mailbox's token. It should be signed in as that mailbox. The page currently finds no signed-in mailbox, so the user reaches the mall or coupon pages anonymously. These pages should carry the mailbox's token and the app's client id, so they recognise the user without a second login.

The web-view activity handles the case where no account key is passed (accountPkey is -1) by collecting candidate accounts from AccountManager.getInstance().getAllAccounts(). It then filters them with GDAccount.supportFreeMailAPI. In practice this finds no signed-in mailbox, so the page opens with a bare URL. The tests lock that in: the mall is asserted to open at the URL ending in "?", and the coupon page at server.baseUrl() + "c1" with no token. The cause is probably that getAllAccounts is not the list of mailboxes that are really signed in, which is the list MailCore keeps. The token request looks each mailbox up by its address, so it needs to work from that signed-in list.

I mean to switch the source to getSignedInAccounts() and keep the free-mail filtering after it unchanged. I will not thread an account key through every caller, because the pkey -1 branch is already meant to pick the mailbox itself.

The tests need updating next. Both mall entry points, the mall button and the taskCenterMallNameLogo, should open with "&token=…&clientId=…". The token is computed for the test mailbox, and the client id comes from MailApp.getInstance2().appId. The coupon page should load "c1?token=…&clientId=…". Fetching the token probably happens asynchronously, so the coupon assertion should wait on lastLoadedUrl rather than check it straight away. The tests should pin down both the token and the clientId in the URL.